The search-and-result screen misbehaves after it has been deactivated and reactivated. Actions stop responding once the screen comes back. The limited pro-card loading never finishes when there is nothing to fetch. Pressing back crashes when the form's selection type is empty or unrecognised. The screen should survive reactivation, always complete loading, and never crash on back.

In willResignActive I call actionsDisposable.dispose(), but the comment says didBecomeActive adds fresh subscriptions to the same bag. With a disposed composite, later additions are probably disposed immediately, so after one resign/activate cycle the interactor stops receiving actions. Clearing the bag instead ends the current subscriptions but keeps the bag usable. That matches the intent stated in the comment. Creating a new bag on each activation would also work, but clearing is simpler.

In the smart-pro branch, when the outer condition fails, nothing marks loading as done, so the limited state probably hangs. I add an else that calls setLimitedDone(). In hasToShowBackWarningDialog, selectionType defaults to "" when odsForm or its selectionType is null. SelectionType.valueOf("") throws, so I look the value up with firstOrNull and get null for unknown names. That null should simply fail the MULTIPLE check, which I still need to confirm. Tests should cover resign-then-reactivate still delivering actions, the empty path reaching the done state, and back with a null or unknown selectionType not crashing.